The Help menu in the application's menu bar has no keyboard mnemonic, so users cannot open it with Alt+H the way they can open other menus. The Help menu should get a mnemonic so it works consistently from the keyboard.

Right now the Help menu is built in RTCWorkbenchAdvisor as a MenuManager whose label is just Messages.Help. The label has no ampersand, so SWT assigns no mnemonic and Alt+H does nothing. The fix is to put an ampersand before the label text when creating the MenuManager. I add it in code rather than editing the localized string, because Messages.Help probably serves as plain text elsewhere. The help window title, for instance, is built from it in a test. Editing the string would leak the "&" into those places. The ampersand literal gets a NON-NLS marker so string externalization tools leave it alone.

The help shell's title in the UI test is currently written as Messages.Help plus " - Sametime". I change it to the literal "Help - Sametime" so the test checks the actual window title rather than following the message value. The test still finds the menu through chooseFromMenuBar(Messages.Help, ...). That helper probably matches on text without the mnemonic marker, which still needs a look. The test should confirm that Help Contents still opens that shell and that the help server answers with status 200.